Several Robolectric screen tests each carry their own copy of the same setup code. That code idles the main looper, reaches into the Compose composition for its root node, clicks a node by its text and pulls AppSettings out of the Hilt component. The copies have already drifted apart, for example in how many idle passes they run and whether the click walk asserts. The tests should share one consistent set of helpers.

Right now PlayerSheetTest reads the root straight from ContentHost.compositionOf(activity).rootNode. MyMusicScreenTest and SettingsScreenTest idle the main looper once before reading it. ScaffoldContentTest idles 20 times and PurchasesScreenTest 50. PurchasesScreenTest's click also climbs parents without asserting, so a missing onClick would surface as a NullPointerException instead of a readable message. Getting AppSettings means casting through GeneratedComponentManager and SingletonComponentImpl to reach settingsProvider, and that cast chain is repeated in several tests. I'm moving all of this into one ScreenNodes class in erika.app.ymusic.ui with root, rootNode, click, settings and startAt. Tests in other packages use it through static imports.

In PlayerSheetTest I call rootNode rather than root. The playback test has already idled through PlaybackFixture, so it probably only needs the composition's root and no extra idling. I still need to confirm that. The shared click should keep the asserting walk, and root needs an idle count large enough for the purchases screen. The existing tests should pass unchanged against the helpers.